In the WhatsApp photo viewer, a failed download is silent: if copying the photo throws, nothing tells the user, so they may think it was saved. The native banner ad on that screen also never seems to load, and the ads are not cleaned up when the screen closes. Failures should be reported, and ad resources freed.

In `Whatsapp_Photo_View`, the download handler gets the current photo's path from `StatusFileCache.whatsAppPhotos` and copies it with `zf.w0`. Hiding `downloadButton` happens inside the same try, and the `IOException` catch only calls `printStackTrace`. So on failure the button stays visible but the user gets no message. I'll add a short "Download Failed" toast in that catch. This matches the failure toasts being added to the other download paths, and the button staying visible lets the user try again. In the ad branch, `adView` gets its size, request and listener, but `nativeBannerAd.loadAd()` is never called. That is probably why the native banner stays empty, so I'll call it there.

The activity also has no `onDestroy`, so neither ad is ever destroyed. I'll add one that destroys `adView` and `nativeBannerAd` before calling super. In the branch that hides `rl`, the ads may never be created, so I need to check how both fields are initialised to be sure `onDestroy` can't hit null. A test should delete the listed photo file and then tap download, expecting "Download Failed" as the latest toast.